The point-detail list adapter duplicates the point-program adapter almost line for line: the same paging flags, load-more listener, row count and page-append logic. Fixes to paging then have to be made twice. The detail list should share the program list's paging behaviour instead of copying it.

Today AdapterQuestPoint keeps its rows in a private arrayPoint and checks for the next page inline at the end of onBindViewHolder. It asks the OnLoadMore listener when the bound position is the last row, more data is available, and no load is in flight. AdapterQuestPointDetail repeats all of this: its own arrayDetail, isLoading and isMoreDataAvailable, setLoadMoreListener, getItemCount and setData appending a page with notifyItemRangeInserted. I want the detail adapter to extend AdapterQuestPoint, drop its own copies, and keep only its holder creation and row binding.

For that, the subclass needs two things from the base. First, read access to the rows, so arrayPoint becomes protected. Second, a way to trigger the load-more check without calling super.onBindViewHolder, which would bind the program holder path. So I move the check into a protected askMore(position), which the base binding calls and the detail binding calls after setting its data. The condition itself stays exactly the same.

The detail binding will now cast the holder straight to QuestPointDetailHolder without the instanceof guard. That is probably fine if its onCreateViewHolder only ever creates that holder, but I should confirm it. The subclass also inherits the base getItemViewType, ID handling and setData; those need a look to make sure they suit detail rows.

A test should check two things. Binding the last row calls onLoadMore once. Binding that row again while isLoading is set, or after isMoreDataAvailable is cleared, does not call it again.